Several printer tests wait for the fake printer by byte count: the test page until about 200 bytes arrive, the reprint and the kitchen slip until some bytes past what was already received. A count says nothing about whether the dish name or cut command has arrived yet, so the assertions that look for them can run early and fail at random. Each wait should last until the checked content is actually there.

Today each test calls printer.awaitBytes with a length: 200 for the test page, before + 200 for the reprint of a failed job, before + 100 for the kitchen slip. It then asserts that PrintTestSupport.indexOf finds CUT past 0, or the GBK bytes of 宫保鸡丁 or 鱼香肉丝 past before. The length limits are guesses about how big a job is. The printer may pass the threshold while the marker is still unsent, or a short job may never reach it. Either way the wait and the assertion test different things, which makes the tests flaky. Tuning the numbers would only move the guess, so I would rather wait on the same condition the assertion checks.

I'll add an overload to the fake printer in PrintTestSupport, awaitBytes(byte[] part, int from). It polls received() every 50 ms, up to 100 times, while indexOf(received(), part) <= from, and then returns all received bytes. Each call site passes the exact bytes it asserts on, with from set to 0 or before. The wait then ends exactly when the following assertion would pass. If the content never arrives, the assertion still fails, just with the real cause. The MiPushMsgReceiverTest call should move to the same overload. The length-based awaitBytes probably stays for any other callers, which still need a look.